Robolectric tests that use the shared base class break in two ways. If port 80 is already held, for example by another test run, the stub server fails to start with an error that does not say why or what to do. And screens opened through ARouter after the first test in a sandbox can be wired to a stale Application. The wanted outcome is a clear startup error, and routing that uses each test's own Application.

Today startServer calls StubServer.start(80) whenever StubServer.port() is negative. If the port is already bound, the resulting IllegalStateException gives no hint about the cause. I want to return early when the server is already up. Otherwise I catch IllegalStateException and rethrow it with a message that names the likely cause, a concurrent run, and the way out: run the build inside its own network namespace with unshare -n and bring lo up first. The original exception stays as the cause. The fixed port 80 is probably something the app's base URL depends on, so I'd rather explain the conflict than move the port.

The second problem is ARouter. It initialises once per sandbox and holds the first test's Application in _ARouter.mContext. Later tests therefore route through a context that is no longer current. Re-initialising probably isn't possible after init, so before each test I use reflection to set that static field to RuntimeEnvironment.getApplication(). This depends on the internal field name, which a library upgrade could break. New multi-test classes such as the gold-price tests should now open screens correctly one after another.